The registration handler exposes the stored registration state through a method named getStorage. The name hides what it returns, so call sites and tests are hard to read. The accessor should be named for what it returns, the registration state, with behaviour unchanged everywhere it is used.

Many callers ask SdkManager.getRegistrationHandler() for the current RegistrationState via getStorage(context). Among them are the phone-home, events, location-sync, inbox, geofence and scan jobs, plus MessagingManager.reportToken and NotificationsUtility. They compare the result to REGISTERED, STOPPED or UNREGISTERED, and some handle null. The name getStorage says nothing about that. On RegistrationClient, getAppId is used to read the sender id, which is equally misleading. I am renaming the accessor to getRegistrationState, and getAppId to getSenderId, rather than adding aliases. Aliases would keep both names alive and leave the confusion in place.

This is purely a rename. Return values, including null before registration, must not change. The handler interface and its implementation, plus every caller, have to move together so nothing compiles against the old name. In this test class, the restartSdk and stopSdk assertions still expect UNREGISTERED and STOPPED. The MceApplication test still expects null after the first init and UNREGISTERED after restarting from STOPPED.